When the drama detail page is opened with no drama set, which happens after Android restarts the process and restores the activity, pausing it can crash the app. The page should pause without crashing. The test suite should cover this restart case.

The drama detail activity gets its drama from a static holder set by `DramaApiDetailActivity.setOuterDrama` before launch. After a process restart that static is null, but the system still recreates the activity. The pause path probably uses the drama, or player state built from it, without a null check. That would crash either at once or in posted work that runs later on the main looper. I need to read `onPause` and whatever it schedules to find the exact dereference. Guarding there seems better than finishing the activity early, because the other lifecycle callbacks must also cope with a missing drama.

The test sets the outer drama to null and runs the activity through setup and pause. It then idles the main looper several times with short sleeps so that delayed or background callbacks get a chance to run. Any uncaught exception goes to a temporary default handler, which the test restores afterwards. The test asserts that nothing was caught, so a crash on a later thread or looper tick also fails it.